The flag and helper methods that decide whether the MIDlet's loop thread drives the game are named against what they do. The flag called destroyEnabled has nothing to do with destroying the app; it only says whether the loop is running the game. The method resumeGame actually halts the game, and enableDestroy actually restarts it. Anyone reading pauseApp or startApp, or calling these helpers from elsewhere, is led to the wrong conclusion. The names should describe the real behaviour, and nothing about how the app runs should change.

Today the loop in run keeps going while running is true. On each pass it calls GameCanvas.instance.run and, if the canvas is shown, services repaints, but only when destroyEnabled is set. So the flag means "the loop is active", enableDestroy means "activate the loop", and resumeGame means "suspend the game". The class comments already have to explain this against the names, which shows the names are the problem.

I am going to rename the flag, and the two methods, so each name says what it does. I am not going to invert the flag's meaning or merge the two methods into one setter. Either of those would change how every call site reads, and would risk changing behaviour in a change meant to be purely cosmetic. The flag stays protected, static and volatile, because the loop thread reads it while the lifecycle callbacks write it. The method bodies stay as they are, including the setTimer call that depends on GameCanvas.paused. The class comment and the comments on startApp and pauseApp need to use the new names too.

Both methods are public static, so code in other files probably calls resumeGame or enableDestroy, quite possibly the canvas. I need to search the project for every reference to the old names and update them, or the build breaks. A test should show that behaviour is unchanged. After pauseApp the loop no longer calls GameCanvas.instance.run. After startApp it does again. After destroyApp the loop exits.